The rules dialog on the reserves recharge screen shows the minimum recharge amount as a raw float, so a whole amount shows with a trailing ".0" (for example "100.0元"). It should read as a clean money value, matching how amounts appear elsewhere in the app.

When btn_info is tapped, the SimpleDialog message builds its first rule by concatenating min_fund_money straight into the string. If min_fund_money is a float, as the need for formatting suggests, Java's default conversion prints a whole value like 100 as "100.0", which looks odd in a rule meant for users. The rest of the message and the dialog setup are fine and should stay as they are.

I plan to pass the value through a formatFloat helper rather than casting to int or calling String.format inline. Casting would silently drop real fractional minimums such as 0.5. An inline format call would also drift from how other amounts in the app are shown. I still need to confirm formatFloat exists and what it returns; it should probably strip trailing zeros. It must also keep fractional amounts intact and handle zero. A test should check that 100 renders as "100元" and that 50.5 keeps its ".5".